The foreign-build wait loop in AdsConfigManager uses a flag named bForeignFlag, which doesn't say what it means. Readers have to reason backwards to see that it is true while the foreign ID is still missing. It should be named for what it tracks, matching the other config client, so the loop reads plainly.

In AdsConfigManager, when UpBaseSdk.baseFlavorIsForeign() is true, the code sets a boolean to whether EventReporter.commonParams has an empty value for HttpConstants.KEY_FOREIGN_ID. It then loops while that flag holds and fewer than 2000 ms have passed since begin, re-checking the flag and sleeping 100 ms each round. The name bForeignFlag suggests "is foreign" rather than "still waiting for the ID", so it is easy to misread. I'm renaming it to waiting, the same name I'm giving the equivalent loops in AdsConfigClient, where the old name stop meant the opposite of what the value held.

This is purely a rename. The condition, the 2-second bound, the 100 ms sleep and the swallowed InterruptedException all stay the same, so behaviour can't change. No test needs to change, but a check that the method still returns once the ID appears or the timeout elapses would confirm it.